The add-traveller screen and many other screens each hardcode the full API endpoint for their requests. The hosts and paths are not even consistent across screens: some use an "hhtravel" path and others an "app" path, on different hosts. We want every screen to talk to the same backend endpoint, defined once, so that changing servers or environments no longer means editing dozens of call sites.

Right now AddPeopleActivity passes a literal doAction URL to AsynHttpRequest.httpPost in two places. One is the submit call that sends BIRTHDAY, IDCARD and POSSPORT and expects a BaseResponse. The other is getMyPeopleList, which posts OP 1006 and expects a JSONArray. Other screens carry their own literal URLs with different hosts and path prefixes, so requests from different screens can go to different servers. I want both calls here to use Const.BASE_URL from com.bravavan.haha.net, which means adding that import. The parameter maps, response classes and listeners stay as they are. Only the URL argument changes.

I'm pointing everything at a shared constant rather than building the URL per call site. The OP code already selects the action, so every call really targets the same endpoint. A per-class constant would just repeat the drift we have now. Const.BASE_URL needs to hold the intended doAction endpoint, and I should check that. The same swap has to happen in the other activities and fragments that post with literal URLs. A test should check that both requests here go to the configured base URL with the same parameters as before.